The SDK's Kotlin singleton cannot be used cleanly from Java. Java code has to go through the instance holder to reach the sdk accessor, the environment and the helpers. Java callers and tests should be able to call them statically, for example `PhonePeSdk.getSdk()`. Separately, analytics events raised when a request starts or fails are handed straight to the event manager to be sent. They should instead be stored, so the batching upload flow picks them up with other events.

Right now `PhonePeSdk` is a Kotlin `object`. Its `sdk` and `environment` properties and its `startRequest`, `queryApps` and `isTestEnvironment` functions only reach Java through the INSTANCE holder. The new Robolectric test is written in Java and calls `PhonePeSdk.getSdk()` directly, so I'm marking those members `@JvmStatic`. That keeps Kotlin call sites unchanged and gives Java static accessors. I prefer this to `@JvmField` or moving things to top-level functions because `sdk` has a custom getter that throws until `sdkInstance` is set, and that check must stay on every access.

The other need is the event path. Both places in `startRequest` that build an analytics event call `eventManager.sendEvent(event)`. One is in the early-failure branch before `callback(null)`, the other further down. I'm switching both to `saveEvent`, so these events go into local storage and the batching loop uploads them. The same change is needed in `BridgeServiceConnection`. That file also now calls `transact` on `proxy.binder` rather than `proxy.remote`, which probably follows a rename elsewhere. The existing empty catch blocks around event creation stay as they are.

The test should pin down several things. Init returns the same factory that `getSdk()` exposes. Saved events are uploaded in batches no bigger than the configured batch size, the first carrying eventName, flowId and the session id without hyphens. Once the batching timeout has passed, a newly saved event stays in the store under `LOCAL_STORE_KEY` and is not uploaded.